The first-launch activity is noisy to read: it spells out fully qualified class names such as the Google native ad, ad loader and Android manifest permission types, even though short names are available. It also wraps several findViewById results in casts that do nothing, and it carries an import that nothing needs. Its test does the same with the Android view group type. I want both files tidied so they read consistently and stop raising IDE and lint warnings. No user-visible behaviour, ad flow or permission handling should change. This makes later edits to the ad and install paths easier to review.

Right now Activity_FirstLaunch declares its nativeAd field and the parameter of showNativeAd as com.google.android.gms.ads.nativead.NativeAd, even though populateNativeAdView already uses plain NativeAd through the existing import. loadNativeAd assigns the built loader to a com.google.android.gms.ads.AdLoader local. requestStoragePermission writes android.Manifest.permission.WRITE_EXTERNAL_STORAGE three times. Several visibility toggles cast findViewById to FrameLayout, ConstraintLayout (itself fully qualified) or TextView, only to call setVisibility. The result is a file where the same type appears under two spellings, which makes it look as though two different classes are involved.

The casts are redundant because findViewById is generic and setVisibility lives on View, so nothing needs the narrower type. The one cast that looks meaningful is the MediaView cast in populateNativeAdView. setMediaView wants a MediaView, but the generic return type is inferred from the parameter, so the cast adds nothing. Once it goes, the MediaView import has no other user in the file and should go too, or it becomes an unused-import warning of its own.

I am choosing short names over the alternative of making everything fully qualified. The file already imports NativeAd, NativeAdView, NativeAdOptions, InterstitialAd and the rest, so short names match what most of the file does. For AdLoader I need to confirm that the import for com.google.android.gms.ads.AdLoader is in place. The local named adLoader is probably an AdLoader.Builder, so AdLoader itself is likely already imported. For Manifest I need to confirm that android.Manifest is imported. I also need to check that the app package has no Manifest class of its own, for example one generated for custom permissions. If it does, the short name would resolve to the wrong class and WRITE_EXTERNAL_STORAGE would not compile. That is the main edge case, and it shows up at compile time, not at runtime.

The request code 112 and the comment tying it to onRequestPermissionsResult stay as they are. The showNativeAd guard on isDestroyed, isFinishing and isChangingConfigurations is unchanged. The order of hiding adContainer, showing container_native and calling loadNativeAd in installAddonFromAssets also stays put. So does the onAdFailedToLoad path that hides container_native and falls back to loadIronSourceBanner. showWelcomeScreen still hides layout_1 and shows layout_2, and onStartInstallClicked still hides text_InformationB. Only how each type is spelled changes.

The matching test class has the same habit. bannersFallBackToIronSourceOnlyWhenItFills casts to android.view.ViewGroup inline to reach the AdMob banner child. I will import android.view.ViewGroup there and use the short name so the two files stay consistent. Nothing else in the test needs to change for this.

For verification, nothing new needs pinning down, because behaviour is meant to be identical. The existing Activity_FirstLaunchTest cases, especially the banner fallback test that checks container_is_banner and the AdView child's visibility, should pass unchanged. If any of them fails, that points to a mistyped view or a resolved-name mismatch rather than a logic change. A clean compile is the real check for the Manifest and AdLoader short names. An inspection run should also show that the redundant-cast and unused-import warnings for this file are gone.